Once the store sends a force-update reply, its message is saved and the force-update dialog comes back on every start of the preview screen, even after the store later answers normally. The dialog should stop appearing once a fresh successful reply arrives.

When a reply carries a "message", the code stores it in the default preferences under preview_force_update and shows the force-update dialog. onCreate reads that key and shows the dialog again on every start. Nothing ever removes the key, so the dialog stays for good. The fix is to drop the key in the trackNow branch, which is the successful-reply path. I clear it before the modified_date check, because that check only stores and broadcasts the reply when the date changed. An unchanged reply is still a successful one and must clear the flag. Clearing in onCreate right after showing the dialog looks simpler, but it would throw away a force update that should keep blocking until the store answers otherwise. I use commit(), not apply(), to match the putString path, which also calls commit(). I also adjust the comment beside putString so it says how long the message lasts.

The test submits "update-store" and checks that the UPDATE dialog appears. It then calls StandIn.startMenu(app), which probably drives the store back to a normal reply. Then it resets ShadowDialog and builds a fresh PreviewMainActivity. It must show that no shown dialog carries the UPDATE text. The existing tests, such as the maintenance one, should still pass.